Screens across the app import ButtonBar, ButtonParams and TopBarType from many packages that no longer agree, among them buttonbar, app.buttons, app.ui5 and toolbar. This file needs to follow the consolidated component locations so it compiles against the shared design-system packages like the others.

This file currently pulls ButtonBar and ButtonParams from the buttonbar package and TopBarType from toolbar. Many other screens are being moved to one canonical source: ButtonBar from buttons, TopBarType from topbar, and ButtonParams served by cards.CardStyle. This file has to match. I'll import ButtonParams as an alias of cards.CardStyle so the call sites in the body keep using the ButtonParams name and need no edits. Renaming every usage to CardStyle would mean a larger edit in each file and would break consistency with the sibling files that use the same alias.

ButtonTheme stays on buttonbar, and ActionHandler stays on toolbar, so those two packages probably still exist and export those symbols. I still need to check that they do. I also need to confirm that CardStyle takes the constructor or parameters that the ButtonParams usages here expect, or compilation fails. The test that pins this down is that the module compiles and that the screens render their button bars and top bars as before.